When the automatically chosen server turns out to be unusable because its config lists no usable server, the app should fall back to the next offered server after the retry delay and stay connected. Nothing pins this fallback down today, so a regression could go unnoticed.

Since this is a test-only addition, I'm relying on the production fallback path the project probably already has. I want a test that exercises it end to end. The existing tests build the app from test data through `launch` with a text transform, as `suppressionLimitFromTheServerConfigsDisconnectsByItself` does, so I follow that pattern. Replacing `"port": 443` with `"port": 99999` gives an out-of-range port, which should leave that entry with no usable server. Raising every `"usage": 25` to 90 should make Amsterdam the least used, so Auto offers it first and Frankfurt second. I still need to confirm both against the test data.

After clicking `connect_button`, I run `TestHost.runUntil` with a generous 60000 ms bound so the retry delay has time to pass. Then I assert three things. The launcher's first remote is 127.0.0.11. The server session saw sids 12 then 11, which pins the order of the attempts. After another second, `VpnHandler.isConnected` is still true, so a late failure from the first attempt does not tear down the working connection.